The shared base module and the MU module that nearly every generated program injects are being renamed to readable names, and the base module is moving to a new package. Its parameter data structure, which programs read as `b£2$ds`, is also being renamed. This generated program, like the others, still imports and injects the old `ua3Bua3` and `ua3MUB` classes and reads `b£2$ds.££b£2i`, so it will not compile once the old names are gone. It needs to point at the renamed modules and field, with its start-up and transfer behaviour unchanged.

Among the shared modules the program injects are `muModule` (typed `ua3MUB`), `bua3Module` (typed `ua3Bua3`) and `transferModule`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr` only when the value is not blank. `£iniztr` then fills `transferModule.£a£bdsi`, passing the same `££b£2i` value into `£a£bi_li` with a `QString` cast. Only the names of the module classes and of the data-structure field are changing. The `££b£2i` subfield keeps its name.

I'll make a purely mechanical rename. The import `com.telbetix.erp.module.Bua3.gen.ua3Bua3` becomes `com.telbetix.erp.module.base.gen.BaseModule`, and `MU.gen.ua3MUB` becomes `MU.gen.MuModule`. The two injected field types change to match, and every `b£2$ds` read becomes `paramsDs`. I'm keeping the field names `bua3Module` and `muModule`. Renaming them would spread into every use site in this large class and in the sibling programs for no functional gain. The other `Bua3.gen` imports (`ua3DEC`, `ua3DMS`, `ua3FUN`) are not part of this rename and stay as they are.

I'm not touching the logic of `£inizi` or `£iniztr`, including the trailing `ne(Specials.BLANKS)` statement. This pass should change references only, so behaviour stays identical and the edit stays easy to review alongside the other programs. The same edit is needed in every program that injects these modules, for example `CQ_R50B3`, `CQPC11CB`, `D0_G30`, `CQAZIC0F_I` and `CQRICI0F_I`. Some of them use fully qualified names inline rather than imports, so I have to search for both forms. I also still need to check that the injection bindings resolve the new types.

The first test is that the project compiles with no remaining reference to `ua3Bua3`, `ua3MUB` or `b£2$ds`. Beyond that, a test should fix the behaviour of `£inizi` in both cases. When `paramsDs.££b£2i` is blank, the transfer initialisation must not run. When it is non-blank, `£iniztr` must run and `£a£bi_li` must carry that same value.